In the quote list, recycled rows can show stale information. A quote with no brand-quality ids still shows the brand text left over from whatever row the view held before. A quote with no promotions still shows the previous row's offer label. Brand labels can also be wrong when one category type's name appears inside another category's marker. Each row should show only its own quote's brand and offer information.

This view holder is reused across rows, and two of its early returns leave the views untouched. In bindBrandTags, an empty partsBrandQualityIds returns before brandView is written, so the text from the last bind stays on screen. The promotions binder returns on a null promotions without touching offerView, even though an empty coupon list already hides it. In a recycled list both of these produce stale data. The fix is to reset the view before returning. I set brandView's text to an empty string and offerView's visibility to GONE, which matches what the empty-coupon branch does. I could also reset everything at the top of each bind, but clearing inside the existing early-return branches keeps the change small and puts the reset next to where it is needed.

The label helper decides the separator by calling builder1.contains(type). The ids are first reduced to "@"-prefixed markers, so a bare substring check on type can match inside another marker or some other text and produce a false hit. Checking for "@$type" in all three branches ties the match to the actual marker. I keep the case-sensitive flag as it is. Tests should bind a populated row and then an empty one, and assert that the brand text is cleared and offerView is GONE when promotions is null. They should also check that a type whose name overlaps another category's does not pick up that category's label.